In the backup settings, tapping "delete cloud backup" on a remote entry runs the deletion through the UI coroutine scope and leaves the list interactive while it runs. Users can start restores or other actions on entries, or tap delete again, while a delete is still in flight. Deletion should run off the main thread, and the entry actions should stay disabled until it finishes.

Right now the delete TextButton calls `scope.launch` and runs `backupPlugin.deleteBackup(entry.id)` inside that scope. On success it calls `refresh()`, and on failure it shows the `backup_ui_17` snackbar. Nothing marks the operation as in progress, so `RemoteEntryMetaRow` is enabled only by `busyOp.value == null`, and that is still true during a delete. A plugin delete is network I/O, so it shouldn't run on whatever dispatcher the UI scope uses. I'll add a remembered `deleting` flag. I set it to true before launching on `Dispatchers.IO`, and the row is enabled only when `busyOp` is null and `deleting` is false. I could route this through `busyOp` instead, but that state belongs to the sync/refresh machinery and its value type is unclear, so a separate local flag is less invasive.

The work moves into a helper, `deleteBackupEntry`. It gets the plugin, the entry, the snackbar, the flag and `remoteList` cast to a mutable state holding a nullable list of `BackupEntry`. The helper probably updates the list directly instead of calling the full refresh. It must reset `deleting` on success, on failure and on exception, or the rows stay disabled for good. The snackbar call and any state writes from the IO dispatcher need checking. The delete button itself is still tappable while `deleting` is true, so a second tap can launch another delete. A test should check that the rows are disabled during a delete and enabled again afterwards, that a deleted entry leaves the list, and that a failure shows the snackbar.